View lookups reference IDs through `R.ViewIds` (and in places `R.ids`) instead of the standard generated `R.id`. The code should look up views with the normal Android resource ID class so it compiles against the generated resources and reads like ordinary Android code.

The checkbox holder imports `com.ralrolix.cliniccore.R.ViewIds` and resolves its checkbox, title, subtitle and error views through `ViewIds.checkbox`, `ViewIds.title_text_view` and so on. Other classes do the same through `R.ViewIds`, and one fragment uses `R.ids`. Android generates view IDs under `R.id`, so these nested names are nonstandard, and it is unclear what they resolve to. I want every lookup to go through `R.id` directly rather than keep an alias class that would also need maintaining.

In this holder I replace the `ViewIds` import with a plain import of `R`, then point all four `findViewById` calls at `R.id`. The ID names stay the same, so the layouts need no edits. The same substitution is needed wherever `R.ViewIds`, a `ViewIds` import or `R.ids` appears, including `MenuItem` ID checks such as `menu_help` and `menu_button`. A build that succeeds is the main check. Beyond that, a simple inflate test should confirm that each holder field is non-null.